Tab-and-pager screens such as the onboarding sheet tie their tabs to pages through a project-local mediator, while other screens use a different in-app one. Every screen should use the standard Material components mediator, so tab syncing behaves the same everywhere and there is less custom code to keep up.

OnboardingBottomSheet builds a TabPagerMediator from za over tabLayout, pager and a LoadErrorPolicy(this@OnboardingBottomSheet, 24), then calls attach() right after setting the pager to START_PAGE with smooth scrolling off. PersonalProfileMainFragment uses the same za class, and the pick screens import app.ui.expand.TabLayoutMediator instead. The wanted result is one standard implementation, com.google.android.material.tabs.TabLayoutMediator, so I swap the import and the constructor name and keep the arguments and the attach() call as they are.

The third argument is what I need to check. The Material mediator takes a tab-configuration strategy in that position, so LoadErrorPolicy and the k_2 value passed in the profile screen must work as that strategy. The name LoadErrorPolicy is unclear for that job, so I confirm it really sets up tabs. Call order also matters: the pager's adapter probably has to be set before attach(), and here attach() runs after setCurrentItem. A test should confirm the onboarding tabs show the right labels, start on START_PAGE and stay in step with swipes.